When the permission reader loads each file named on the command line, readPermissions is given a rebuilt copy of the text, not the file itself. The rebuilt copy has its lines rejoined with "\n" and a trailing newline added. Permissions should be parsed from the file exactly as it is on disk. The accumulated text should still collect every file.

Today, for each argument after the first, the loop reads the file through a BufferedReader. It joins the lines with "\n" and a trailing "\n", appends that string to text, and passes a StringReader over the same string to permAdm.readPermissions. So the parser never sees the real file. Line separators are normalised, a newline is always added at the end, and a file that lacks one gets it anyway. This probably makes parsing differ from reading the file directly. On failure, the code prints getLastError, rolls back adminCtl and exits with 1, and that path stays as it is.

I will keep the joined string for text, since it only gathers the content, and hand readPermissions a fresh BufferedReader on a new FileReader for args[i]. The StringReader import then becomes unused. Each file is now opened twice, which seems acceptable for a one-shot admin tool. If a file changes between the two reads, text and the parsed permissions could differ. A test should feed a file with CRLF endings and no final newline, and check that it yields the same permissions as a direct read of that file.